The view lookups in GoodsListAdapter, and in other adapters and activities across the project, wrap every ViewHolder.get and findViewById call in an explicit cast. The lookups already return the requested type, so the casts are noise that linting flags. Removing them keeps the binding code consistent and easier to read.

In setData, GoodsListAdapter fetches goods_name_mail, goods_tanbi_mail and mail_exchange as TextView, and goods_img_mail as ImageView, each through ViewHolder.get with a cast in front. Other adapters do the same pattern, and activities do it with findViewById. That inference works only if ViewHolder.get is declared generic and returns its type parameter. I need to check that in its declaration before dropping the casts. If it returns plain View, removing the casts would fail to compile. Behaviour at runtime stays the same: a mismatched layout id still fails with a ClassCastException at the assignment, because the compiler inserts the cast there.

I'm making the change across all the adapters and activities rather than one file, so the whole codebase follows one style. The findViewById call sites rely on the platform's generic signature, which needs a recent enough compile SDK, and that is worth confirming. No new test is needed. A clean build is the real check, and the list items should still show their name, tanbi and image as before.